The airport finder screen has misleading local names that make it harder to follow. The adapter behind the search-mode spinner is called yearSpinnerAdapter, even though it lists search modes (IATA / ICAO, City, Airportname, Country) and has nothing to do with years. The entered search text is held in a variable called eine, a truncated word. Both should be named for what they hold. Behaviour must not change: the same spinner entries, the same input-length checks, the same toasts. This is part of a wider pass renaming cryptic identifiers across the app.

In the airport finder's setup, an ArrayAdapter is built from the four search-mode labels, given the spinner_dropdown_item layout and attached to mSourceSpinner. Its name, yearSpinnerAdapter, is probably left over from a copied snippet. In the click handler, the text from mEingabeView goes into a local called eine. When the spinner position is 0, the text must be exactly 3 or 4 characters before Dictionary_starten is called. Otherwise the screen shows "The input must be three or four characters long." Any other mode only needs non-empty text, or it shows "You must enter a code." Neither name tells a reader what it holds.

I am renaming the adapter to sourceSpinnerAdapter so it matches the field mSourceSpinner. I am renaming the text to eingabe to match the German naming already used in mEingabeView and Dictionary_starten. I am not switching that part of the file to English names, because that would be a bigger change than a cleanup and would break the local style. Both variables are local, so nothing outside the method refers to them. The renames only need to cover every use in the setDropDownViewResource and setAdapter calls, in the null and length checks and in both Dictionary_starten calls.

The same pass covers other files. Tools.a becomes Tools.DebugLog, so its callers need updating, and some cryptic locals elsewhere get clearer names. Logic stays exactly as it is, including the broad catch that swallows exceptions. A quick check should confirm that 3- and 4-character codes still start the lookup in code mode, that other lengths still show the same toast, and that empty text in the other modes still shows the same message.